Several source files spell out fully qualified type names inline, such as kotlin.jvm.functions.Function0 in ContentLambda's onBack field and constructor, instead of importing the type. This makes declarations long and hard to read, and it is inconsistent with how other types in these files are imported. Use imports and short names, with no change in behavior.

ContentLambda already imports Function1 and Function2 from kotlin.jvm.functions, yet its onBack field and constructor parameter still write out kotlin.jvm.functions.Function0 in full. That is only a readability problem. The field keeps the same raw Function0 type and the constructor keeps the same parameter order, so callers see nothing different. The fix is to import Function0 and use the short name in both places. I am not adding a generic parameter or touching the rest of the signature, because a pure cleanup should not alter any type. I do need to make sure nothing else in the file is called Function0, so the new import cannot clash.

The same pattern turns up in ListContentLambda, DispatchingSupplier and ComposeRuntimeTest, with types like Composer, Recomposer, Koin types and InvalidationTracker. I will clean those up the same way. No new test is needed. Compiling and running the existing tests unchanged should confirm the change is behavior-neutral.